Debug logging in the filter menu presenter turns entity lists into JSON through an in-house `JsonUtils` helper, and its method name `v` is unclear. Other views log through other `JsonUtils` classes that live in different packages and have different method names. Three helpers do the same job, which makes the code harder to read and keeps several private utility classes alive only for log output. Every one of these log sites should serialize through the shared blankj utilcode Gson helper. What gets logged, and when, should stay the same, so developers can keep using the logs as before.

Right now `FilterMenuPresenter` imports `lib.core.util.json.JsonUtils` and calls `JsonUtils.v(...)` while building menus. It does this for the orientation, purpose, house age, floor and decoration lists, and for the school list in `buildSchoolMenu`. Each call exists only to feed an `AppLog.i` string. Nothing in the menu building reads the result, so swapping the serializer touches diagnostics, not filter behaviour.

The real need is consistency. `HouseDetailsTopView` uses `lib.common.util.json.JsonUtils.toJson`. `BuildingPlotFilterMenuView` uses `lib.util.JsonUtils.toJson`. This presenter uses `lib.core...JsonUtils.v`. Three classes with the same simple name, spread across packages, is confusing, and `v` does not say what it does. I could pick one of the in-house helpers and point everything at it. The utility library's `com.blankj.utilcode.util.GsonUtils` already offers a plain `toJson(Object)`, though, so I would rather depend on that than crown one of our own copies. I am switching these modules to `GsonUtils.toJson`, which also means I still need to confirm that utilcode is a declared dependency of each module I touch.

The edge case I care about is null. In `buildSchoolMenu`, the log call runs before the null check on `schoolList`, so a null list is serialized first and only then replaced with an empty list. The same goes for the other lists, which are logged straight from the getters. `GsonUtils.toJson(null)` has to keep producing a string without throwing, and I expect it to emit "null" the way Gson does, but I should verify that before relying on it. The exact text may also differ a little from what `JsonUtils.v` produced, for example in field naming or null-field handling. Since this is log output only, that is acceptable, but nobody should be parsing these lines.

Beyond this file, every other caller of the three `JsonUtils` classes needs the same import and call swap. Whether those helper classes can be deleted afterwards is something I still have to check with a project-wide search. Some callers may use them for non-logging serialization, and those cases need a closer look before anything is removed.

For testing, compiling all touched modules is the main guard, because a missed import fails the build. A small unit test would help if one is wanted. It should call `GsonUtils.toJson` on a list of filter entities, on an empty list and on null, and assert that it returns a non-null string and does not throw. Then a manual pass through the filter menus should show the log lines still appearing with readable JSON.